In the word-guess game, multi-word answers containing spaces can never be solved, because a correct guess never counts as a match. Also, finishing the last level crashes the game instead of continuing. Correct guesses should count, and play should start over at the first level.

The win check builds currentGuess by concatenating each slot's trimmed text. Unused slots hold two blanks and trim to nothing, so the guess contains only the placed letters with no spaces. It is then compared to answerWord as-is. When the answer has a space, equality can never hold, so the puzzle is unwinnable. My fix is to strip spaces from answerWord at comparison time. I prefer that to changing the slot text or the stored word, because other code probably relies on answerWord keeping its spaces for layout. I'll update the comment so it explains why both sides end up without spaces.

Separately, the level setup indexes wordList with levelIndex, and the existing comment only warns that it must stay below wordList.size(). Nothing enforces that, so after the final level, get throws. Wrapping to 0 right before the lookup covers whichever caller increments the index. Tests should check two things: that a two-word answer is accepted, and that advancing past the last level loads the first word.